The launch screen does not work as it should. After the user accepts the privacy notice, the loading animation should visibly play. It should stop once the splash hands off to the home screen or returns to its caller. Today it calls oddly named methods on the animation view instead. The app's start-up should also be drivable end to end on the host, through the privacy screen, home and a second start. That way regressions in the first-run flow get caught.

When privacy is accepted, LaunchActivity hides the scroll view, shows animationView and then calls animationView.e() before loading the global config. The finish handler cancels the timer and calls animationView.d() before opening MainActivity for origin 0. Those single-letter calls are unclear and probably don't match the animation view's real API. I'll use its named playAnimation() and cancelAnimation() instead. That keeps the existing behaviour: start on show, stop on finish, stop in the same handler branch that clears finishReady. I won't remove the animation or rework the timer.

Other code also needs to reach into the activity. The start harness and probably Java-side helpers need to do three things: read tag as a plain field, so it becomes a @JvmField; set isFirstOpen; and call getGlobalConfig() directly. So those stop being private. I'm widening visibility rather than adding wrapper accessors, because the companion-style handler already reads activity fields freely. HomeViewModel and HomeFragment are changing alongside, including new imports, loading state and permission helpers, so the project compiles as one piece.

A test should pin down the first start: the privacy screen appears, and ticking the checkbox then tapping the message leads to the splash finishing into a single MainActivity. A second start should reach home too. The second start probably takes the cached GlobalConfig branch rather than the bundled asset, and this is worth checking.